Backing up user-defined categories and then restoring them loses data in two ways. Multipliers lose precision: a unit with multiplier 1.3123359580052 is written to the backup file rounded to about six digits. Sample categories of group z, whose names carry no '?' or '@' prefix (for example "• My Length"), are not recreated after they have been deleted and a backup is restored. A restore should bring every deleted user category back whole, with names and multipliers exactly as they were.

userUnits reads the mult column with a plain SELECT and goes through strings(), which probably uses getString. On a REAL column that keeps only about six significant digits, so 1.3123359580052 comes out truncated in the backup. I'll have SQLite do the conversion with CAST(mult AS TEXT). SQLite's own text form keeps full precision, and it leaves the description and rev2 columns alone. Whole numbers then read as "1.0", so the expected backup text changes to "a : 1.0".

On restore, UD_table2db treats a key as a user category only if Inf.hasUserPrefix(K). Keys for the group z samples have no prefix, so they fall into the built-in branch and probably find nothing to update once deleted. I also want to treat a key as user when no category outside group z has that description. I check that with the CATEGORIES query on gid<>'z'. Checking against built-ins, rather than against z itself, keeps working after the sample has been deleted. For such keys the name stays K as written instead of being rebuilt as "? …".

The units of these blocks come back with prefix-marked descriptions, so I strip a leading prefix from each d.dscr entry before insertUnits. That way the restored unit names match the originals.

The test should record each category's units as description=mult before the backup, for both "? Mine" and the sample. It then deletes both categories, restores, and compares the strings exactly. It should also assert the backup file text carries the full multiplier.